The month calendar screen depends on two helpers that sit in the wrong places: the day-in-range enum `RangeState` is tucked inside the month view package, and the new-user `GuideView` sits with general widgets. Other modules need them too. They should live where shared code can reach them, with the calendar working unchanged.

This class sits in the `monthview` package, so today it uses `RangeState` with no import, because it is a same-package type. It imports `GuideView` from `com.bm.android.thermometer.widgets`. Now `RangeState` lives in `com.basic.util` and `GuideView` in `com.bm.android.thermometer.sys.widgets.dialog`. So this file needs an explicit import for the enum and a new path for the guide overlay. Nothing else in the class should have to change. The enum's values (NONE, FIRST, MIDDLE, LAST, ONEDAY) and the guide's public entry points are meant to stay the same.

The sibling calendar files, the Kotlin adapter and a manager class that imported `monthview.RangeState` need the same import fix. If the old enum in `monthview` stays around, the single-type import would shadow it and still compile. That silently keeps two types, so it probably has to go. I still need to check any other users of the old `widgets.GuideView`. I should also confirm that the API the calls here and `GuideViewUtils` rely on matches what they expect: `newInstance`, the builder, `Direction`, `MyShape`, `show` and `hide`. A full build is the main check. Beyond that, a manual pass should confirm period shading and the guide overlay still show up on the month view.